Several properties of the review rating view model are named for something other than what they hold. The one feeding the rating text is called a message resource id, and the one feeding the staff line is called a comment. Anyone wiring the review screen is misled, so the names should say what each value really is.

Today ReviewFragment binds `rating.messageResId` into `review_rating` by passing it as the format argument to `getString(R.string.review_rating, it)`. So the value is not a resource id at all. It is the rating that gets printed. Likewise `rating.comment` is set straight into `review_staff`, and ReviewsTest expects it to equal the staff member "Mia". The cause is plain misnaming in ReviewRatingViewModel and its mappers (`RatingMessageResMapper`, `ReviewCommentMapper`). `authorAvatarUrl` looks similarly off.

I'd rather rename the properties and their mappers to `ratingValue`/`RatingValueMapper` and `staffName`/`StaffNameMapper` than add comments or keep aliases. Stale names would just keep misleading readers. The fragment bindings then need updating to the new names with behaviour unchanged. The test should assert "Mia" through the staff property. Other users of the renamed properties, such as whatever reads the avatar-url one, still need a look. This fits a wider naming cleanup going on in the project.